PeriodComparison carries two redundant alias fields that copy totalMinutes and previousTotalMinutes under other names, only so the statistics cards can read them. Two names for one value invite confusion and drift. The class should expose each minute total once, with the stats display unchanged.

Today the constructor assigns currentMinutes from totalMinutes and previousMinutes from previousTotalMinutes, so each minute figure exists twice on the object. The comment says these names exist only because the statistics cards read them. StatsContent reads comparison.currentMinutes for the headline duration and then currentMinutes and previousMinutes again for the delta. The data is correct, but the duplication means a later edit to one name could silently diverge from the other, and readers must wonder which to trust.

I'll drop the aliases and their assignments, and point StatsContent at totalMinutes and previousTotalMinutes directly. Keeping the aliases and removing the originals is the other option, but the original names match the constructor parameters and the other current/previous field pairs in the class, so they are the ones to keep. Other readers of the aliases still need a search before removal, and toString probably needs a look too. A test should confirm the hours/minutes split, such as 135 giving 2 and 15, and the signed delta, such as 90 against 60 giving 30, stay the same.